In ShareFragment, the callbacks for the share list request and the item click listener use meaningless parameter names, such as s, b and i. The code also has a redundant cast of the Gson result to List<SquareModel>. This makes the code harder to read, and anyone who debugs the paging and click handling has to guess what each value is. The parameters should carry descriptive names and the needless cast should go. Behaviour must stay exactly the same, since this is a readability cleanup only.

The getData request posts through x.http() with a CommonCallback<String>. Its onSuccess takes the response body as s, logs it and parses it into a JSONObject. onError receives a Throwable and a boolean named b. In OnClickItem, the onItemChildClick override takes the clicked index as i and passes it to adapter.getItem. None of these names say what the value means, and the comments around them already describe a "reply" and an "adapter position". The fix is to rename s to result, b to isOnCallback and i to position. These are local parameter names, so the overridden signatures and dispatch are unaffected. I only need to update every use inside each body: the println and the JSONObject constructor in onSuccess, and getItem in the click handler. onError logs the throwable and checks the network without using b, so only its parameter name changes.

The assignment hotItems = (List<SquareModel>) gson.fromJson(data, listType) casts something Gson already returns generically. Going by the cast, the target type is probably inferred from hotItems, so the explicit cast is noise and can go. I should check that listType is a TypeToken-derived Type, or that this still compiles cleanly without an unchecked warning becoming an error.

I am leaving the logic alone on purpose, including the JSONException path and the page_index handling. This is a rename and not a behaviour fix. The check is that the project still compiles and that a manual refresh, load-more and item click behave exactly as before. There is no new behaviour for a test to pin down.